The enemy code holds each enemy's contact damage in fields named for speed (a `speed` field filled from a `speedTable`). The boss holds the same value in a field with an unclear name, and the static reference to the boss is called `battle`. These names mislead readers about what the values mean. Rename them so each name says what the value is. Behaviour must not change.

In Enemy, the per-type table sits under the comment that says it holds the damage each type deals when it rams the player, but it is named `speedTable`. The instance field `speed` is documented the same way. Its only use is `takeDamage(speed)` when the player's bounds intersect the enemy's. So the value is already contact damage, and only the name is wrong. I rename the table to `damageTable` and the field to `contactDamage`, then update the spawn assignment and the collision call. I only rename and leave the values untouched, because the spawn logic and the per-tick damage on overlap are correct.

For consistency, BossSprite's `damache` becomes `contactDamage` as well. The static `battle` in the canvas class becomes `boss`, and every reference follows: the load case, update, the null-out after the boss phase, the draw path, and the bomb in Player2, including its doc comment. `contactDamage` is public on Enemy, so I still need to search the whole project for any outside reads of `Enemy.speed`. No behavioural test is needed. A successful build and unchanged contact damage per enemy type are enough.